The date range built from a start hour and the current hour comes out with full date-time strings where a plain date is expected. When now has passed the start, or before it for the previous day, callers should get today's or yesterday's calendar date only, so ranges and lookups line up by day.

pickForwardDate and pickBackwardDate choose between today and the previous day depending on how now compares with start. Forward uses now > start for today. Backward uses now < start for the previous day. Both build their value from DateTimeUtil.currentDateTime(), and the "previous day" branch passes that same timestamp to DateRangeUtil.previousDay. So whatever buildDateRange produces carries a time part. Anything that wants a day boundary gets a moment instead. The comparisons themselves look right, so I'll leave them alone. That includes the equal case: when now equals start, forward picks the previous day and backward picks today.

The fix is to take the source value from DateTimeUtil.currentDate() on both paths, including the argument to previousDay. I still need to check that previousDay parses a date-only string in the format currentDate returns. I'd rather not trim the time off afterwards with substring work, since currentDate already expresses the intent. Tests should fix the clock and cover now below, equal to, and above start for both helpers, and assert date-only output, including across a month boundary for previousDay.